The utility that refreshes the UTC start and end times of module session schedule items cannot do its job. Its query for the sessions to process is empty, so it finds nothing to update. Schedule items keep stale or missing UTC times. It should find every module session together with the learning id of its module, then recompute and store the UTC times of each session's schedule items.

Today the static block in UpdateSchedulesUtcTimestamps turns an empty character array into sessionQuery, so the query string is empty. The rest of the class probably runs that query and walks the results, so it has no sessions to work on. ModuleSessionScheduleItemDao.update needs the item, the caller's IDManager and the module's learning id. So each result row has to carry two things: the session id, for loadList, and the learning id, to pass along to update. I'll give sessionQuery real text, built the same way the block already builds it, selecting those two columns in that order.

Handling the rows through JdbcTemplate.queryForList fits the existing style. It also keeps SQLException handling in one place, since it turns that exception into a RuntimeException. I'll add a small private holder for the pair and a RowMapper that reads column 1 as the session id and column 2 as the learning id. That means importing RowMapper, ResultSet and SQLException. Returning a plain String array would work, but a named holder makes clear which value is which. The code that loops over sessions still needs a look, to make sure it uses the mapped pair. A test on the H2 test database should insert a module, sessions and schedule items in a known time zone, run the utility, and check that start_utc and end_utc hold the converted wall-clock times for every item. It should also cover a session that has no items.